Tidy the detection-reissue path in the image-available handler. A comment there refers to a "minimumSequence" that does not match the expiry field the code actually checks. A one-use local also adds noise. Behaviour must stay exactly the same.

Today, when a frame arrives with a positive frameSequence and a non-negative version, the handler reissues the latest detection only if latest.captureFrameId is greater than snapshotStore.expiredThrough. The comment above that check describes the bound as "minimumSequence", and no such name appears in the surrounding code, so it misleads anyone reading the check. I'll rename it in the comment to expiredThrough so the prose matches the condition exactly. Alongside that, the local estimatedBallRadius only holds latest.estimatedBallRadius for one argument of DetectionResult.copy$default. Reading the field inline is equivalent.

Nothing else changes. The strict greater-than comparison stays, the null-latest branch stays, and the long copy$default argument list, including the trailing mask constants, is left untouched. That matters because any shift would silently change which fields get copied. Existing tests covering reissue at, below and above expiredThrough should keep passing. The boundary case, where captureFrameId equals expiredThrough and nothing is reissued, is the one worth pinning down.